The medicine tab test suite covers the tab's other behaviours but has no test for the partner entry points. The four cells of the guahao grid and the VIP image should each open the partner page in the in-app URL viewer, and each should point at its own page. If a cell is mapped to the wrong page, or stops launching anything, nothing catches it. Each test class also repeats the same server start, logout, database release and property cleanup, and a missed step leaks state into later tests. Please cover the partner links and share the server setup and cleanup.

Today TabMainMediFmTest builds its own HealthServer. It puts the server's URL into the "chealth.api" system property in setUp, and in tearDown it logs out through CWHelper, releases DBHelper, clears the property and stops the server. RemoteLoginActivityTest, FeedBackActivityTest, PageLauncherTest and BleHistoryUploaderTest copy this same pair of methods, and a new V2 home page test would need it again. The setup is identical everywhere, so I'm moving it into a JUnit rule, ServerRule, that exposes its server. Each test then keeps a public @Rule field and reads server from rule.server. This test's @Before keeps only the LoggedIn.as call. The After import and the DBHelper import go away here. The rule has to start the server before @Before runs, because LoggedIn.as already talks to it. It must also undo everything in the same order the old tearDown did. A base class would also remove the copies, but several of these tests already rely on their own helpers, and a rule composes better.

The new test needs the guahao URL before it clicks anything. That URL is fetched after the tab shows, so I wait with Loop.until until CWHelper.getInstance().getGuahaoUrl() is no longer empty. Clicking earlier would test an empty base URL. The grid is an AdapterView, gv_guahao. Calling performItemClick with a null view runs the tab's item listener directly, without needing a laid-out child, which is enough here.

The mapping I expect is cells 0 to 3 going to pages 1, 4, 5 and 6, and the iv_vip image going to page 10. The mapping is not in order, which is exactly why a test should fix it in place. For each click, a helper takes the next started activity from the host shadow. It asserts that the intent's EXTRA_SIMPLE_PAGE equals FragRoute.APP_URL_SHOW's id, then returns the "CODE_URL" string from the EXTRA_BUNDLE_DATA bundle. I only check the URL suffix, "page=N", so the test doesn't depend on how the base URL is built. Taking the next started activity in order also checks that each click launches a page before the next click.

I still need to confirm that ServerRule's teardown really logs out and releases the database, as the removed code did. Otherwise tests in this class could leak the login into one another.